Normalizing a camera bearing can yield exactly 360 instead of staying in the [0, 360) range. A bearing of -360, or a tiny negative value, currently comes out as 360. Bearings should always land in [0, 360), so that code downstream never sees 360.

Right now the bearing from paramsBuilder.getBearing() goes through f3 % 360.0f, and 360 is added whenever the input f3 is negative. The offset is chosen from the sign of the input, not the remainder. For -360 the remainder is -0.0, and 360 is still added, giving 360. For a very small negative such as -1e-6, the remainder stays tiny, and adding 360 rounds to exactly 360.0f in float precision. Either way the result breaks the "-90 becomes 270" rule and lands on the upper bound.

My fix first computes the remainder, with NaN and infinite inputs still mapped to 0. I add 360 only when that remainder is below zero. A -0.0 remainder fails that test and stays zero. Finally I clamp any result that is at or above 360 to 0, which catches the rounding case. Using a double or a while-loop would not remove the rounding edge as simply as a final clamp does. Tests should cover -360, -720, -1e-6, -90, 450, 0, NaN and infinity, checking that each result is in [0, 360).